The Starline dashboard misbehaves in several ways. Tapping close on the register popup opens a second copy of the dashboard on top of the first instead of just closing the popup. The pull-to-refresh spinner keeps turning after the results load or fail. With no server reply, the "Please Wait" dialog can stay up forever. Malformed numbers in a reply can crash the results screen. Popup messages use a duration Android does not define. The screen should close the popup in place, stop refreshing once a request finishes either way, give up on a stalled request and survive bad data.

Right now the dashboard keeps its ProgressDialog in a static field that each onCreate reassigns. The existing comment says it always points at the dialog of the newest instance. Combined with the register popup's close handler, this gets messy. That handler does not close anything. It starts a new StarLineDeshBoardActivity on top and leaves the current one alive. Every close therefore stacks another dashboard, and the static pDialog now belongs to the newest one. If an older instance's request finishes and calls hideDialog, it may act on the wrong dialog. I want the close button to dismiss the popup it belongs to, so I keep the AlertDialog that builder.show() returns and call dismiss on it. I also want pDialog to be a plain instance field, so each activity hides only its own dialog. Before doing that, I still need to check that nothing outside this class reads StarLineDeshBoardActivity.pDialog statically. The play screen's tests use StarPlayGameActivity.pDialog, which is a different class.

Both network methods call Volley.newRequestQueue(getApplicationContext()) on every call, and the comment admits it. Each call builds a new cache and a new set of dispatcher threads that are never stopped. Pull-to-refresh can trigger this repeatedly. I'll use the shared queue from Matka.getInstance().getRequestQueue() instead, which is probably the application singleton. Once nothing calls Volley.newRequestQueue, the Volley import can go. The play screen does the same cleanup.

The retry policies pass an initial timeout of 0. The comment notes that Volley hands this to HttpURLConnection, which treats 0 as no timeout. On a dead connection the request never fails, so the error listener never runs and the wait dialog never hides. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the one retry and the 1.0 multiplier, so only the stall goes away. I could pick my own longer value, but the library default is the least surprising choice, and I'll update the comment to say what the timeout now is.

The pull-to-refresh indicator is not stopped in either listener of the results request, so the spinner keeps going. I'll call pullToRefresh.setRefreshing(false) next to hideDialog() in both onResponse and onErrorResponse, so every outcome ends the refresh. The play screen's login request gets the same treatment. I'll leave the rates call alone. It only runs after the list response, and that response already stopped the spinner.

The results parser catches only JSONException. Some value in the reply is probably converted to a number, and a blank or malformed field would throw NumberFormatException and crash the activity. I'll widen the catch to JSONException | NumberFormatException, which logs the problem like the JSON failures. The Toast calls pass 5000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG in both places.

Tests should check several things. Tapping close on the register popup dismisses it, and shadowOf(activity).getNextStartedActivity() is null. After a refresh whose request fails or succeeds, isRefreshing() is false and the wait dialog is hidden. A reply with an unparseable number leaves the activity running. The retry policy on the queued request no longer has a zero timeout.